After logging into a gold account, the trade page cannot really be used to trade gold. The market-to-login-type mapping sends every market from 4000 to 5999 to spot ("10"), so nothing is ever treated as gold ("7"). Gold trading needs to work from start to finish. Typing a code such as "au" on the code keyboard should list the gold contracts. Picking Au(T+D) should load its quote. Buying should show the order-confirmation dialog, and confirming should return an order number. Spot accounts must keep their current behaviour.

The mapping in PbDataTools.getTradeLoginType returns "0", "6" or "8" for the securities, securities-options and futures ranges. It returns "10" for every market from 4000 to 5999, and "" otherwise. Its doc comment says the same thing: gold and spot are treated as one login type. The login test already logs into both a gold account (type "7", account 700001) and a spot account (type "10", account 1000001). It opens the guide and trade pages for each, but for gold it only checks the account name on the trade detail page. No contract is ever looked up or ordered under the gold login. Because of that, the fact that no market ever maps to "7" goes unnoticed.

The code names the two types separately and the login flow already separates them, so I split the range inside the mapping rather than adding a gold check somewhere in the trade page. Markets 4000 to 4999 return "7" and the rest up to 5999 keep returning "10". I am inferring the boundary from how the stub server's gold and spot contracts are numbered. It still needs a look against the market table, and the doc comment has to change with the code. Callers that compare the result with "10" for gold-like behaviour also need a check. The spot path in this test still expects "10" behaviour: the logged-in-elsewhere dialog and the logout.

The test has to drive the real UI, not call the order manager directly. Otherwise it would not prove that a gold user can reach a contract. The code keyboard and the candidate list for the AutoCompleteTextView (tv_contract_name) open in their own windows, not in the activity's view tree. So I add a small helper, inWindows. It goes through ShadowWindowManagerImpl's views and uses PbTradePagesTestSupport.find on each one to locate a view by its text. With it I can click the "a" and "u" keys, then find the "Au(T+D) 黄金延期" row in the popup. I choose that row with ListView.performItemClick and getPositionForView, because a plain click on the row would bypass the item listener.

The timing needs care. Candidates fill in asynchronously, so I wait until the adapter count is positive before touching the field again to show the list. After the pick, the quote has to be in place before buying. I wait until mOptionData on the order manager is set and tv_sell_price parses as a number by PbTradeDetailUtils.isNumeric. Clicking rl_btn_buy earlier would probably price the order from a placeholder such as a dash. After the buy click I wait for a dialog showing both "委托确认" and "黄金延期". Checking the contract name there proves the confirmation refers to the chosen contract.

Pressing "确认" should send the order. The end state I check is a toast whose text starts with "委托编号：", read through ShadowToast. That ties the whole chain together: the login type, the contract search, the quote, the order request and the stub server's reply. This gold block runs only when the type is "7", and the existing spot block stays keyed on "10", so the loop over both account types still covers each one.

The test name has to describe the new behaviour, so it becomes goldAndSpotLoginsOpenTheirPagesGoldBuysAContractItListsAndSpotLoggedInElsewhereLogsOut. The new imports are AutoCompleteTextView, PbTradeDetailUtils, Shadow, ShadowToast and ShadowWindowManagerImpl. A separate unit check on getTradeLoginType near the 4999/5000 boundary would also be worth adding. The end-to-end test alone would not show which side of the split broke.